The live tab's enter-routes tests cover opening the live course page and the replay player from the page's Common.exeRouter message. They stop once the replay is playing and never check LIVE-029's cast step. That step goes like this: the replay player's cast button, shown according to the screen_cast_type config, lists the TVs it finds. Picking one should send that TV the replay's playback stream address, fetched from /live/playback/stream/url for the classroom and decrypted. We want a test that walks this path end to end, so a regression in replay casting gets caught.

Today the test class stops at the replay player. The existing route test opens BJYReplayVideoActivity from the live page's `/view/bjy/enter/liveReplay?roomId=r-9&subclassId=s-1&studentId=8` route. It then checks that PlayListManager's current entry carries id r-9, the saved progress and the psign. Nothing exercises what the user does next: pressing the cast button and choosing a TV. That flow crosses the cast config call, the throw-screen dialog, the Lelink SDK and the playback stream URL request. A break in any one of them goes unnoticed.

I'll add one test that reuses the same route through `pageRoutesTo`, so the replay activity is launched exactly as the live page launches it. A direct intent would miss that. The cast SDK needs to be started the way the app does it after consent, so I call `InitManager.initSdks` on the application. The boot-activity test in the other module does the same. It also sets `AppHolder.getInstance().app` first, and I'm tidying its fully qualified reference to an import. I don't set `AppHolder` here. If `initSdks` turns out to need it, that's one line to add. The TV is a `LelinkServiceInfo` registered with `addReceiver`, named 客厅电视 with id tv-1, matching the other test. Then the dialog has something to list.

Driving the UI carries most of the risk. The cast button is added to `CommonVideoPlayerUi`'s nav-right view only after the cast config answer comes back. So I wait with `TestBackend.idleUntil` until that view has children, then click the last child. I'm inferring that the cast button is appended last, and I should confirm it. The dialog is a `NorreVanDialog`, and I wait for it through `ShadowDialog.getLatestDialog()`. Robolectric doesn't lay out a RecyclerView inside a dialog on its own. So I measure and lay out `throw_screen_list` by hand before taking the first child's `item_tv_root` and clicking it. Without that, `getChildAt(0)` would be null.

The assertions pin three things. First, the stream URL request is made for the right room: the `/live/playback/stream/url` call recorded since the test started carries `classroom_id` r-9. `SignedIn.since` reads that call, with the starting index taken from `backend.received().size()` so earlier traffic doesn't match. Second, the address handed to the cast controller is the decrypted one, rtmp://127.0.0.1/live/replay-1. This depends on the test backend's canned answer for that endpoint, and on the cast config being answered with a non-zero type. I need to check that `TestBackend` sets both up for this class as it does in the boot test. Third, the picked TV shows up in `getConnectInfos()`, so the connect really went to that receiver. I wait on `ScreenCastController.getUrl()` being non-empty before asserting, because the URL fetch is asynchronous.

The Lelink SDK state is process-wide, so the TV would leak into other tests. I wrap the body in try/finally and both disconnect and remove the receiver. The controller's URL is also static. If another test reads it, it may need resetting too, so I'll look at whether `ScreenCastController` offers a clear.

Last, I widen the class doc so it mentions that the replay player casts. I also add the imports the test needs: assertTrue, RecyclerView, CommonVideoPlayerUi, InitManager, ScreenCastManager, the Lelink classes and ShadowDialog. The test class's module needs to see the throw-screen service's R ids, and that's probably already true through its dependencies, but I'll confirm when it compiles.